The trade home screen can crash when its data request answers after the user has left the screen and its view is gone. Late success or error replies should simply be ignored once there is nothing left to fill or show.

In HomeTrade, the Utils.JavaHttp callback's onSuccee writes straight into mTvBidNumber and the other money views. onAbnorma shows a Toast with getContext(). If the fragment's view has been torn down before the reply arrives, the view fields are probably cleared by a view binder, so setText throws. getContext() may also be null by then. I'll add an early return in both callbacks when mTvBidNumber is null. It acts as a simple marker for "view no longer exists" and is checked before any view or context use.

Cancelling the request when the view is destroyed would be cleaner. Whether JavaHttp supports that still needs a look, and a guard is small and local. The other fragments that use the same pattern probably need the same guard. A test should destroy the view, then deliver both success and error replies, and confirm nothing crashes and no Toast appears.